Screens in the app sometimes need to show an informational notice built from server-supplied HTML, containing bold text, links and line breaks. The shared Compose UI toolkit has no component that renders HTML. It also has no standard outlined notice box, so each screen would have to build its own and the notices would drift apart in look. Add a reusable way to render HTML text in the body style at a chosen size. Add a bordered, rounded info banner that can show an info icon, a bold heading and an HTML body, each of them optional, so notices look the same across screens.

This file holds shared Compose helpers, such as a bottom-edge line modifier and RowWithIconColumnStartEnd, which lays out an icon, a title and subtitle, and end content. Text is always drawn from plain strings or AnnotatedString, and nothing turns markup into styled text. Content that arrives as HTML would show its raw tags. I'll add a small text composable that passes the string through AnnotatedString.fromHtml, so bold, links and breaks come out as spans. It uses Body_SM_Regular in AbyssBlue. The font size defaults to 14 sp, and the line height is set to 1.5 times the size so it scales when a caller picks a different size. I prefer fromHtml over wrapping an Android TextView with Html.fromHtml, because it stays in Compose and keeps the shared text styles.

The banner is a Row with a 1 dp SkyGrey border and an IceBergGrey background, both drawn on an 8 dp rounded shape. Outer vertical padding of 8 dp sits before the border and inner padding of 16 dp sits after the background, so the spacing lands outside and inside the outline in the right places. The icon is a 20 dp ic_info_circle_blue drawable followed by a 12 dp gap, and it only shows when showIcon is true. The header and body are both nullable and are skipped when null. A banner with everything off is just an empty box, which I accept. The text column takes weight(1f) so long HTML wraps instead of pushing past the row. Items are top-aligned so the icon stays beside the first line.

Other files in this change switch OptionInputField.Option call sites from text/selectedValue to title/data. That rename is separate from this work. Tests should check that bold HTML renders without literal tags, that the icon appears only when requested, and that the header and body are left out when null.